AccountEmitterCallback casts its emitter to RxJava's internal SingleCreate.Emitter and calls an unclear method `b` to report errors. That ties it to library internals and is hard to read. It should use only the public SingleEmitter API and keep its success and failure behaviour.

Right now AccountEmitterCallback receives a SingleEmitter but casts it to io.reactivex.internal.operators.single.SingleCreate.Emitter. If the account is non-null it calls onSuccess on that cast, otherwise it calls `b(error)`. The internal cast fails with a ClassCastException if anything other than that concrete class is passed in, for example a test double. The name `b` also hides what the call does. Since the public SingleEmitter interface declares both onSuccess and onError, I'll cast to SingleEmitter, call onError in the failure branch, and drop the internal import. I'm keeping the cast rather than changing the field type, which keeps this edit small.

The callbacks alongside it (BoardResultCallback, AuthTokenCallback, RestrictedApiEmitter, BoardsCacheCallback, the Completable ones) get the same treatment so no internal emitter types remain. The behaviour must not change. A non-null account succeeds even when an error is also given, and a null account forwards the error. A test should check both branches against a mock SingleEmitter, including the case where a non-null account arrives with an error.